Two blacklist tests in the settings screen test class each start with the same block of setup. They sign in as user 1005, insert a run of extra blacklist entries for that user into the fake server state, open the blacklist screen, and pull up the list to load its second page. The only difference is how many entries get inserted. The duplication makes these tests harder to read and easy to let drift apart. I want that shared setup written once and each test reduced to what it actually checks. No test should change what it verifies.

Right now blacklistShowsEachEntryOnceAfterReturning and aTapOnTheLastBlacklistRowLoadsNoPage repeat the same opening by hand. Each calls signIn(1005), then loops to add entries to server.state().blacklist. Every entry is a Json.obj with user 1005, a UserID counting up from 2000, reason 多次未付款 and a fixed CreateTime. Then each calls blacklist() and pullUp on the refresh_list view. One test adds 25 entries and the other adds 44. The rest of each test starts only after this point, so the setup is a clean prefix to pull out. The asserted total of 26 includes the entry user 1005 already has, and the helper's doc comment should say that so the counts stay clear.

I'll add one private helper that takes the number of entries to add and returns the BlacklistActivity with page 2 already pulled up. A smaller helper that only seeds entries would leave the sign-in, open and pull-up steps still duplicated. Both tests need every one of those steps, in that order, so the helper covers the whole sequence. The tests still need the ListView to assert on and scroll, so each looks up R.id.refresh_list again from the returned activity. That is cheap and keeps the helper's return type simple. The pull-up now runs inside the helper before the test gets hold of the list, but the order of operations is the same as before.

Nothing changes in behaviour. The entry data, the user id, the counts, and the 26-row assertion all stay as they are. The scroll-to-last-row logic and the idleFor(20) wait in the second test also stay. The check here is simply that both tests still pass unchanged.